In AudioPlayerViewModel, the user ID, session key and device ID are kept in LiveData fields named pageIndex, selectedCategory and selectedSubcategory. The names say nothing true about the data, so auth and progress code is easy to misread and easy to wire up wrong. The fields should carry names that say what they hold.

The view model holds the user ID, session key and device ID in three LiveData fields named pageIndex, selectedCategory and selectedSubcategory. startAudioPlayer checks whether any of them is null and then fills them from dataStoreManager. It then builds a UserAuthenticationBody from them. Because of the names, selectedCategory ends up as sessionKey and pageIndex as userId, which reads like a mistake even though it is correct. I am renaming the fields to userId, sessionKey and deviceId rather than adding aliases beside them, so there is only one name for each value. In startAudioPlayer the local vals have the same names as the fields, so I assign through this.userId and friends. In the body I read sessionKey.value and the others, which resolve to the fields because the locals are scoped inside the if block.

Every other user has to change too. That covers initializeUserSession, the two progress coroutines, and the RadioEpisodeByIdPostBody call. Argument order must stay exactly the same: userId, deviceId, sessionKey for the progress bodies. It is probably worth checking whether anything else reaches these fields by their old names. A test should confirm that the bodies receive the same values as before.